The latest-and-statistics test puts its in-period expense an hour after the month starts. So nothing checks that a transaction made exactly at the start of the period counts toward the current month. That inclusive lower edge should be covered, so a boundary off-by-one cannot slip through unnoticed.

The fixture records the "lunch" expense at mPeriodStart plus 3600000 ms, which is one hour after the lower bound that MonthRangeProvider reports. It records "old snack" 40 days earlier, so that one falls outside the period. With the hour of slack, the test passes whether the period filter compares the lower bound inclusively or strictly. A strict comparison at the month start would be a real bug for anyone who logs something right at midnight on the first day. I move the lunch transaction to mPeriodStart itself rather than adding another fixture. That keeps the amounts and the existing expectations the same, and it makes the same assertions exercise the boundary.

The companion data-layer test places its "first midnight" transaction on a value derived from the lower bound, with the milliseconds zeroed. Whether getLowerBound already returns a whole-second value still needs a look. Here I use the provider's value directly, because that is exactly what the screen filters against. The test should pin down that lunch still shows among the latest entries and still counts in the period statistics, while the old snack stays excluded.